This dispatcher still refers to the old repository and DAO names. The repository class used for inserting ELD events is now `DataTransferRepository` elsewhere, and the day-summary DAO is reached through `getDaySummaryDao()`. Without a matching update the module does not compile, so the dispatcher's lambdas must use the current names.

In the case 5 branch, the dispatcher casts `target` to `LogoutViewModel` and returns `viewModel.database.dao().observe(name)`. In the event-posting branch, it calls the static `EldEventRepository.insertEvents(null, inserted, null, events, list)`. The repository class has been renamed to `DataTransferRepository` across the callers: `HostActivity`, `ServiceFactory`, `AppViewModel`, `ResultDispatcher`, `TaskDispatcher` and others. The generic `dao()`/`observe` pair also needs to become the explicit `getDaySummaryDao().observeState(name)`. The old names no longer resolve, so this file has to follow.

I am keeping the behaviour the same. The insert call keeps the same argument order and nulls, and the `getEldViewModel().getClass()` null-check guard stays untouched. I assume, without having checked, that `observeState` returns the same observable type that `observe` did, so callers of case 5 are unaffected. I still need to confirm that signature on the DAO. Any remaining imports or references to `EldEventRepository` elsewhere also need a sweep. A compile of the module plus one existing flow that inserts an event and observes the day summary should cover it.